The Kotlin proxy for IDocUser looks as if it guards every method against use after the object has been destroyed, but the guard does nothing. Each method reads the destroyed flag and then calls straight into native code with the stored native reference. A caller who uses the proxy after destroying it hits a native reference that is no longer valid, instead of getting a clear error on the Kotlin side. Every public method of the proxy should fail fast with a readable "trying to use a destroyed object" error once the object has been destroyed.

Inside the CppProxy-style class, every override (importCreate, syncCreate, create, read, readByCloudId, getUsersInfoByCloudIds, getUsersInfoByUuids, update, delete, list, refresh, dataRefreshed) begins with a bare `destroyed.get()` call. Its result is thrown away, so the statement is dead code. Control always falls through to the matching native_ function with nativeRef. If destroy has already run, that reference probably points at released native memory. The likely result is a crash or undefined behaviour inside JNI rather than a Kotlin exception the caller can understand. The intent of that line was clearly a precondition, but it was never turned into one.

The smallest fix that matches that intent is to wrap each read in Kotlin's `check(!destroyed.get())` with the message "trying to use a destroyed object". `check` throws IllegalStateException, which is the right exception type for calling a method on an object in the wrong lifecycle state. It also keeps each method to one line of guarding before the native call. I considered pulling the guard into a private helper. But the methods are uniform and mechanical, and repeating `check` inline keeps every method self-contained and easy to compare. The behaviour of the native calls and the return values on the non-destroyed path stays the same.

This check is not atomic with the native call. A destroy racing on another thread could still slip in between the check and the call. This change only covers the ordinary sequential use-after-destroy case. Any other generated proxies in the project that carry the same bare `destroyed.get()` pattern probably need the same treatment, and they are worth a look. A test should destroy a proxy and then call a couple of representative methods, for example create and list. It should assert that each throws IllegalStateException with the expected message. It should also confirm that the same calls on a live proxy still reach native code.